In BasePageContainerView, some small methods store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return the value directly, with behaviour unchanged, so the class reads cleaner.

Two methods follow the same pattern. isVisibleOnDragEnd picks the drag values by axis, calls dragInfo.checkVisibilityOnFinish, keeps the result in a final local named visible and returns it. The animation helper normalizedTime divides the elapsed time since mStartTime by FLASH_TIME as floats, keeps that in a local also named normalizedTime and returns it. Neither local is used for anything else, so returning the expression directly does the same work. No other files are part of this cleanup.

I'm keeping this purely cosmetic. The axis selection in isVisibleOnDragEnd and the mElapseTime local in normalizedTime stay as they are, even though the odd m-prefix on a local could also be renamed. The float casts must stay exactly in place so the division is still floating-point. Since nothing changes in behaviour, existing tests should pass as they are, and no new test is needed beyond confirming the class still compiles.